The job information mapper no longer fits the domain model: a section's title is now required, and the map field's properties have been renamed. Mapping should build sections and map fields against the current model so that job information screens keep compiling and showing data.

Today the section mapper passes `response.title` straight into `JobInformation.Section`. The model probably now expects a non-null title. `mapToMapField` builds `MapField` with `address` and `location`, which probably no longer exist under those names. The domain naming has moved towards `rawLocation` and `geoLocation`, so I am aligning the named arguments with the model and updating the doc comment to match.

For the title I am asserting non-null with `!!` rather than falling back to an empty string. A blank heading would hide a backend problem. A response without a title will therefore throw. Dropping such sections through `mapNotNull` would be another option, and it may be worth a look. `mapToMapField` still returns null when `toGeoLocation()` fails, and a null `rawLocation` is still accepted. Other callers that build `MapField` or read its properties probably need the same renames.

Tests should pin down these cases:
- A titled section maps its title, subtitle and fields.
- A location with a null raw location still produces a map field.
- An unconvertible geolocation yields no field.